The generated view binding classes, including the one for the tab_c_clean_fragnent layout and the file-scan home fragment bindings, do not build. They refer to layout and view ids through names such as R$id and R$layout, which do not resolve as Java source references to the module's generated resource class. Every screen that inflates or binds through these classes is blocked as a result. They should refer to their layout and ids in the normal way for each module's resource class, so the modules compile and the bindings inflate and look up views as they already intend to.

The binding class for tab_c_clean_fragnent imports tab.c.clean.R$id and tab.c.clean.R$layout. inflate passes R$layout.tab_c_clean_fragnent to the inflater, with the parent supplied but attach set to false. bind then walks a labelled missingId block. It assigns each R$id constant to the local int id, calls findViewById and breaks out on the first null. That order covers bottom_shadow, then the root cast to RelativeLayout as flContent, then frame_layout and so on through tv_stop_clean. The included tab_c_clean_no_permission view is wrapped by TabCCleanNoPermissionBinding.bind, but only after its null check. All of that logic is fine. The only problem is the names the class uses to reach the resource constants.

The resource class the build generates is R, and id and layout are static nested classes inside it. In Java source those members are written R.id and R.layout. A name like R$id would have to be a top-level class with a dollar sign in its name, and the resource generator probably produces nothing of the kind. Those imports therefore fail to resolve, and every reference built on them fails too. The file-scan bindings in com.file.scan, FragmentFileScanHomeBinding and FragmentFileScanHome1Binding, follow the same pattern with com.file.scan.R$id and R$layout, so the fix has to be applied across them too.

I will import only the outer R class from each module's package and qualify every use as R.id.x or R.layout.x. One alternative is to import the nested classes directly, tab.c.clean.R.id and R.layout, and keep the short prefixes. That does not work here, because bind declares a local int named id. In an expression like id.bottom_shadow the simple name id resolves to the variable before the type, so the code would try to dereference an int and fail. Renaming the local would avoid that, but it means touching logic that is otherwise correct. Importing R alone leaves no room for that clash and keeps the references recognisable.

Beyond resolving, behaviour should not move at all. The inflate call keeps the parent for layout parameters and attaches by hand only when attachToParent is true. The lookup order, and therefore which missing view gets reported, stays as it is, and the root is still cast to RelativeLayout for flContent. In a library module the R fields may not be compile-time constants. That does not matter here, because they are only read as values and never used as switch labels or annotation arguments. I also need to confirm that every id referenced, including topLayout, topLayout2 and lottie_animation_view, is actually declared in layouts merged into the tab.c.clean namespace. If one lives in a dependency under a different package, qualifying it with this R may not find it.

Other places probably need the same treatment. TabCCleanNoPermissionBinding, which this class calls, likely uses the same style and should get a look. So should any remaining binding files in the file-scan module beyond the two home fragment bindings. The mechanical edit is identical in each: swap the two imports for one and rewrite the prefixes, with no change to the surrounding comments or control flow.

The first check is that each affected module compiles. After that, an instrumented test should inflate TabCCleanFragnentBinding into a container with attachToParent set to false. It should assert that getRoot() is the inflated RelativeLayout, that the root has no parent, and that every field, including the nested no-permission binding, is non-null. A second case should bind a view tree with one required child removed and confirm that bind fails reporting that child's id, so the missingId path still reports the first missing view. The same pair of checks applies to the file-scan home bindings.